MainActivity is hard to read and maintain. Setting the toolbar title, adding the starting fragment, attaching the drawer toggle and subscribing to the payment requests all go through calls with unclear names such as `e().___9`, `d().___4()`, `drawerLayout.__` and `.___4(...)`/`.___2(...)`. The payment and app-state helpers are also called by names that no longer match their current API. The activity should use the real Android support, RxJava and project method names, so a reader can follow it and it builds against current code. Behaviour should stay exactly the same.

Right now `onCreate` sets the title with `e().___9(R.string.word_recognize)`. `initOcr` adds `TextRecFragment` into `frame_content` through `d().___4().a(...).c()`, and `setupDrawer` attaches the `ActionBarDrawerToggle` with `drawerLayout.__(drawerToggle)`. In `initPayInfo`, the two requests to `PaymentApiClient` are chained with `.___4(a.a.f.a_2.__())` and `.___2(success, error)`. Their results go into `AppState` through `setPaid`, `isPaid` and `setPayments`, and the channel comes from `ChannelUtil.getChannel`. None of the underscored names says what the call does. I have to infer each one from context.

From the surrounding code the mapping seems clear. The title call is the support action bar's `setTitle`. The fragment chain is `getSupportFragmentManager().beginTransaction().add(...).commit()`. The drawer call is `addDrawerListener`. The Rx chain is `subscribeOn(Schedulers.io())` followed by a two-lambda `subscribe`. I'll use those real calls directly rather than wrap them in helpers, because the goal is readability and the standard names are the most readable form. I'll write `io.reactivex.schedulers.Schedulers` fully qualified inline to keep the edit small. For the project's own API I'll switch to `PaymentApiClient.checkPay`, `ChannelUtil.getMetaData`, `AppState.setVip`/`isVip` and `setPaymentItems`. I still need to check that each exists and takes the same arguments: the device id, the literal "6" and the "UMENG_CHANNEL" key.

The same cleanup is going on across the project. `ScannerResultActivity`, the card and business-license fragments, and `CropActivity` move to `Tiny.getInstance().source().asFile().withOptions().compress()`, `toolbar.inflateMenu` and `e.printStackTrace()`. I'll make MainActivity consistent with them. Other callers of the old `AppState` and `PaymentApiClient` names probably need the same treatment, and I should search for them.

Some ordering and threading details must not move. The chain only sets `subscribeOn(io)` with no observe-on, so the callbacks probably still run off the main thread. That means the `runOnUiThread` wrapper around `buyIv.setVisibility` has to stay. `buyIv` is assigned in `setupNavigation` during `onCreate`, and `setupNavigation` still runs before the requests, so the visibility update still has a view to act on. In `initOcr`, `OcrManager.setApi(new BaiduOcrApi())` must still come before init. Plain `commit()` is fine because it runs during creation, before any state has been saved. `drawerToggle.syncState()` still follows attaching the listener, so the icon state is unchanged.

To verify, the module must compile against the new names first. After that, a UI or instrumentation test should check four things. The toolbar shows the `word_recognize` title. `TextRecFragment` is attached in `frame_content` after launch. The drawer opens and closes from the toggle. With the payment client stubbed, the buy button's visibility follows the vip flag in `AppState` the same way it followed the paid flag before. I'd also stub `getPayments` and check that the returned data reaches `AppState` through the renamed setter.